OsDescriptorFile hard-codes the descriptor header length as the literal 64 in two places: when reading the header and when skipping to the JSON payload. The header's size should have one authoritative source shared with the header parser, so the reader and parser cannot drift apart.

Right now OsDescriptorFile reads the header with readNBytes(64) and then, in a separate stream, calls skip(64L) before reading header.jsonSize bytes of JSON. The comment says the file starts with a fixed 64-byte header, but that fact really belongs to OsProductVersionDescriptorHeader, which parses those bytes in fromBytes. Having the magic number repeated here means a change to the header layout could silently misalign the JSON read. I'll reference OsProductVersionDescriptorHeader.HEADER_SIZE in both spots, converting to Long for skip. That constant needs to exist on the header's companion, and it's probably worth having fromBytes use it too. That part still needs a look.

Behaviour should stay identical as long as HEADER_SIZE equals 64. skip's return value is still ignored, which I'm leaving as is. A test should check that a descriptor file built with a known header and JSON payload round-trips, and that HEADER_SIZE is 64.